When I send a video in a chat, the new message row shows only the text "[视频] 12秒" and no picture of the clip, although a thumbnail was made when the video was picked. The sent video should show its thumbnail in the chat list, the same as a received one.

In EaseChatFragment, sendMessage already receives the video message built with a local thumbnail path. On a 200 reply, onNext wraps bean.getData() in a list and hands it to MessageUtils.save, then calls refresh. The row is probably rebuilt from that server record, so the local thumb path is lost. The row adapter also sets only tv_userid and tv_chatcontent, so even when the message still knows its thumb, nothing draws it.

My plan is to keep the EMMessage I sent. I will make the parameter final and, on success, stamp it with the server's ID and getSendTime before saving it through EMClient's chatManager. The adapter then loads the thumbnail with BitmapFactory.decodeFile into an iv_thumb ImageView and makes it visible, but only for VIDEO messages whose getLocalThumb is non-null. The row layout needs that view, and I still need to check it. In ContactTest, the video step should now assert that the row contains @iv_thumb as well as "[视频] 12秒", and should print the screen text when the check fails.